The dialog, tab and privacy-prompt code in this module calls shared helpers under com.torviria.core.utils through classes named only by letters (k_2, l_2, p_2, q_2, j_2). A reader cannot tell which one resolves theme resources, which one logs, which one sets font weight and which one holds system style flags and the accent colour without opening each one. These classes should get names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

Today AlertDialogBuilder2 imports four helpers from com.torviria.core.utils, and their names carry no meaning. k_2.e(context, "dialog_btn_text_normal_light", "color", "vivo") looks up a resource id by name for fold screens, and elsewhere k_2.f(context) answers whether a global theme is active. l_2.d logs the error caught while colouring the buttons, and other classes use l_2.b, l_2.h, l_2.e and the flag l_2.a, so it is the widget logger. p_2.l(view, weight) sets a text weight (55 and 75 on the titles, 70 on the positive button) and p_2.k(view) applies a default weight. q_2 holds style state: the accent colour from q_2.d(context), and the flags q_2.a, q_2.r, q_2.k, q_2.l plus q_2.h(), of which q_2.r, q_2.k and q_2.h() decide whether the accent-colour path runs.

The trouble is readability, not behaviour. Take a condition like `q_2.r && customColorId == 0 && (!q_2.k || !q_2.h())`. It can only be reviewed if you already know what q_2 is. I'll rename the classes by role: k_2 to GlobalThemeUtils, l_2 to WidgetLogUtils, p_2 to TypefaceWeightUtils, q_2 to SystemStyleConfig, and j_2, which TabLayoutInternal uses for the light-effect check, to BlurUtils. I'm renaming only the classes and not their members. Renaming d, e, f, k, l, a and the rest would need a closer look at each method's meaning, and it would spread the edit much wider. The class name alone already tells a reader which area a call belongs to.

I could have added descriptive wrapper classes that delegate to the old ones. That would leave two names for each helper and invite new code to keep using the letter names. A straight rename leaves one name per helper, so I'm doing the rename.

The callers go beyond this file. DispatchRunnable is Kotlin and uses fully qualified references to q_2.d, l_2.b, k_2.f, k_2.e, p_2.k and p_2.l. VDialog logs through l_2.h, l_2.b and l_2.e and checks l_2.a. TabLayoutInternal reads q_2.k and q_2.l, calls k_2.f, and calls j_2.k() and j_2.f(). Other files probably reference these classes too, so I need a project-wide search for each old name, covering imports, fully qualified uses and any reflection or string-based lookups. The helper source files themselves also have to be renamed.

One line needs care: `boolean utilsFlag = q_2.a;` in the dim-amount branch. Its value is never used, but the read may be what triggers the class's static initialisation at that point. I'm keeping the read and only changing the class name, so whatever side effect it has stays where it is. The same goes for DispatchRunnable, whose two branches both call the accent-colour method. I'm only updating the names there, because changing that logic is not part of this task.

For verification, the module should compile with no remaining references to k_2, l_2, p_2, q_2 or j_2. The behaviour to pin down is dialog button styling. On ROM 13.0 or higher, with the style flag set and no custom colour id, the buttons should still get the accent colour. Destructive and default styles should still use their fixed colour resources and weight 70. Titles should still get weights 55 and 75. An exception while styling should still be logged with the "error = " prefix and not be rethrown. Ideally a test runs the dialog setup before and after the rename and compares the resulting text colours and weights.